Clean up leftover noise in MoreAppsActivity and the fragments that build authenticated requests. The auth hash is declared as an empty string and reassigned a few lines later. An unused LinearLayoutManager sits in the imports and is built in the adapter setup. Variables are named "horizontal" although the lists are not horizontal. The code should read plainly and behave exactly as it does now.

In MoreAppsActivity's background task, `appTitle` is copied into `data`. `authhash` is set to an empty string, and after a few blank lines it is replaced with `AppPreferences.md5(data)`. The empty value is never read, so I can declare `authhash` directly from `AppPreferences.md5(appTitle)` and drop `data`. The value sent under `prefs.getSkMain()` stays the same. After that, a `LinearLayoutManager` named `horizontalLayoutManager` is built but never used, because the recycler gets a three-column vertical `StaggeredGridLayoutManager`. I'll delete it and its import, and rename `horizontalAdapter` to `adapter`. The adapter still receives the same `models` list that the click handler reads.

NotificationFragment and TaskFragment use the same empty-then-reassign pattern for `authhash`, so I'll fix those too. In NotificationFragment the `LinearLayoutManager` really is used, so it stays but gets a neutral name, and the `response != null` guard is untouched. The other files the build touches probably need a quick check for the same pattern. This is a behaviour-preserving refactor. A test worth keeping would assert the request keys and hash values and that the grid still shows three columns.